The history list has a tab strip above it, but tapping its tabs does nothing. Tapping the first tab should show the full history and tapping the second should show only favourites, with the highlighted tab matching what the list shows. Users need this to get to their saved favourites.

The list view already has a refresh path. When an adapter is present, it runs adapter.getFilter().filter(filterText) and then adapter.postNotify(). So switching between history and favourites only needs filterText set and refresh called. The tab view exposes its tabs and lets me set each tab's onClickListener, but nothing links those clicks to the list. I will give HistoryListView a method that takes the HistoryTabView and loops over tabs.size(). For each tab it sets a listener that marks that index as selected, sets filterText to "none" for index 0 and "favourites" for anything else, and refreshes.

The wiring belongs in the list view and not in the fragment, because the list owns filterText and refresh. The index has to be copied into a final local so each listener keeps its own value. Any tab past index 1 would also filter to favourites, so this assumes exactly two tabs. If the adapter is null, the tap still updates filterText and the selection, but nothing is filtered until an adapter exists. The fragment probably still has to call this method.

A test should check three things: tapping tab 1 filters with "favourites", tapping tab 0 goes back to "none", and the selected index follows each tap.